The binding classes turn a boolean into a view visibility through several differently named helpers. One is called through VisibilityUtilsKt, and others appear as VisibilityUtils.a, VisibilityBinding and visibleIf. This makes the code hard to read and keep consistent. All of them should call one helper with a clear name that gives VISIBLE for true and GONE for false.

In MonthlyYearlySwitcher, executeBindings sets visibility on mboundView0, mboundView3 and mboundView5 through VisibilityUtilsKt.toVisibility. It passes notSubscriptionInfoSpecialPackageMode to the first and discountViewsVisible to the other two, under the dirty-flag masks 0x21L and 0x25L. Other binding classes reach the same idea through different names: VisibilityUtils.a, VisibilityUtils.VisibilityBinding and VisibilityUtils.visibleIf. The cause is only naming. Every call site wants "true means VISIBLE, false means GONE", so I'm settling on a single VisibilityUtils class with a static toVisibility(boolean), matching the data binding compiler's cond ? View.VISIBLE : View.GONE.

Here I only change the three calls from VisibilityUtilsKt to VisibilityUtils. The dirty-flag conditions and the values passed stay as they are. Other files switch too, and the OTP binding also gains a missing BR import. I still need to check whether anything else references VisibilityUtilsKt or the old method names before that class goes. A small test should confirm toVisibility(true) gives View.VISIBLE and toVisibility(false) gives View.GONE, never INVISIBLE.